The data-binding classes register their id-bearing views in sViewsWithIds partly with raw integer literals such as 2131232888 and partly with R.id names. The hard-coded numbers are unreadable and break silently whenever resource ids are regenerated. Every entry should refer to its view by its named R.id constant.

In TabsBinding the static block fills sViewsWithIds with eight child slots after the root. Two of them, line1 and line3, already use R.id names. The other six use bare integers. Those numbers are only valid for one particular build of the resource table. If ids are reassigned, the lookups map the wrong views, or nothing at all, and the compiler gives no warning. The same mix runs through the sibling binding classes. There, 2131232888 always stands for the title view, and other literals stand for refresh layouts, recycler lists and pagers.

I'll replace each literal with its named constant: title_view, tab_layout9, line2, line4, line5 and view_pager3. The slot indices stay unchanged, so the binding layout is the same. Siblings that don't yet import com.solraren.chinawhisky.R need that import. Each name must actually exist in the layout's R.id. A test should inflate the layout and check that each slot resolves to the expected view.